The common lock settings screen still talks to its subclasses through the project's own single-value and stream wrappers, while the lock model and the rest of the app already hand out RxJava 3 types. Subclasses therefore have to wrap or convert their Matter status, Matter configuration and locking-schedule sources just to satisfy this base class. The base class's abstract methods should accept and return plain RxJava 3 `Single` and `Observable`, and use the method names the subclasses are moving to. The goal is one reactive type across the screen, and no adapter code in each lock variant.

Today `LockSettingsActivityJ` declares these four among its abstract hooks for its subclasses. `isMatterEnrolled` returns a `SingleValue<Boolean>`. `observeLockingScheduleEnabled` returns a `ValueStream<Boolean>`, and `observeMatterEnrollmentStatus` returns a `ValueStream<MatterEnrollmentStatus>`. `onLockReady` is called as the last step of setup in onCreate, after `observeSignalStrength` and `observeResource`. The private helper `autoLockDurationFor` also returns `SingleValue.never()` for `ENROLLED`, while for every other status it returns `lock.getAutoLockDurationRx()`. That second branch already suggests the lock side speaks RxJava, and the wrapper types are the odd ones out.

I want the base class to speak RxJava 3 directly. `SingleValue` becomes `io.reactivex.rxjava3.core.Single` and `ValueStream` becomes `io.reactivex.rxjava3.core.Observable`, both in the imports and in the abstract signatures. I could keep the wrappers and add conversion helpers in the base class. That would leave two reactive vocabularies in one screen and keep the wrappers alive only for this class, so I would rather change the contract itself. I am also renaming the hooks to `observeIsMatterConfiguredRx`, `observeLockingScheduleAvailableRx`, `observeMatterEnrollmentStatusRx` and `onLockSetupReady`. The `Rx` suffix marks the RxJava return type. Because these are abstract, every subclass has to be updated to the new names and types at the same time, or the build breaks. The javadoc on `lockingScheduleEnabled` names the stream that updates it, so it has to follow the rename.

The call sites mostly keep their shape. The Matter status stream is used in three places: the auto-lock row visibility, `loadMatterStatus` with its `doOnComplete(showSetUpMatter)`, and the auto-lock duration chain built on `switchMapSingle`. The configured check feeds `onMatterEnrollmentLoaded` and `onMatterEnrollmentError`, and the locking-schedule stream feeds `onLockingScheduleEnabledLoaded`. `observeOn`, `doOnComplete`, `switchMapSingle`, `doOnNext` and `map` all exist on the RxJava 3 `Observable`. The `Single.never()` return for `ENROLLED` keeps the existing behaviour that no duration is read for an enrolled lock.

Two things still need a look. First, `LifecycleBinder.bindUntil` must yield a transformer that `compose` accepts on an RxJava 3 `Observable` and `Single`. Second, two chains end in `subscribeValue`, which I don't believe RxJava 3 `Observable` offers. That is probably an extension or helper and needs checking, or those two calls need to become `subscribe`. `MainScheduler.mainThread()` must also be a scheduler that RxJava 3 accepts.

For edge cases, `switchMapSingle` drops a pending duration read when a newer status arrives, and a `never` Single for `ENROLLED` must not stall later statuses. Both follow from RxJava semantics, but the behaviour should not change during the swap. The locking-schedule stream is subscribed on every refresh of the lock UI and released at `ON_STOP`, so repeated refreshes should not leave extra subscriptions alive past stop. The new imports sit inside the `unnamed` import block, which is cosmetic.

A test should use a minimal subclass whose hooks return `Observable.just(...)` and `Single.just(...)`. It should check that an `ENROLLED` status produces no duration and other statuses do, and that a later status supersedes a slow duration read. It should also check that `onLockSetupReady` runs last in setup, after the fields are set, and that an error from the configured check reaches `onMatterEnrollmentError`.